The palette decoder and its companion encoders refer to Glide and the support palette library only through unclear single-letter names such as `com.bumptech.glide.load.e`, `android.support.v7.d.b`, `a()`, `b()` and `c()`. Nobody can tell from reading them which decoder method, resource accessor or palette builder step is called. Some comments even describe behaviour in terms of fields like "swatches.a". The classes should use the libraries' public, readable API names, with decoding, encoding and palette generation behaving exactly as they do now. That keeps the code understandable and maintainable against the published libraries.

Today the decoder wraps the stream so it can mark and reset. It peeks one byte and treats a zero as the marker that PaletteEncoder writes. On that path it consumes the marker and hands the rest of the stream to the injected palette decoder. Otherwise it decodes a bitmap and builds a palette from it. The chain first clears the default targets, adds the eight PaletteTargets, and generates. If the resulting swatch list is empty, it rebuilds with the same targets and its filters cleared. The bitmap resource is released in a finally block. None of that logic is the problem. The problem is that every library call goes through names like `a`, `b`, `c` and `builder.a`, and their meaning is unclear.

I plan a strict one-to-one renaming. The decoder interface becomes ResourceDecoder with `decode` and `getId`. The resource type becomes engine.Resource with `get` and `recycle`. The palette becomes graphics.Palette, and its builder's calls become `clearTargets`, `addTarget`, `generate` and `clearFilters`. The swatch accessor becomes `getSwatches`. I keep the fully qualified type names rather than adding imports so the shape of each line stays recognisable. The code also invites me to pull the duplicated eight-target builder into a helper. I'm not doing that now, because mixing a refactor into a rename makes it harder to check that behaviour hasn't moved.

The risky spots are where one short name stands for several things. The leading `a()` in the builder chain has to be `clearTargets`, and the repeated `a(target)` calls have to be `addTarget`. `builder.a.clear()` has to be the filter list, so it becomes `clearFilters`; clearing targets there would make the fallback produce nothing. The order stays fixed: targets are cleared before the eight are added, and the fallback clears filters only after its targets are in place. `bitmap.c()` must be `recycle`, and it stays in the finally block so a throwing builder still releases the bitmap. The two `a` methods on the decoder have different signatures, so each `@Override` has to land on `decode` and `getId` respectively. The compiler will catch a mismatch there. I'll also reword the comment so it talks about swatches and filters instead of single-letter fields.

The same renaming has to happen in SerializedPaletteDecoder, PaletteEncoder and SerializedPaletteEncoder. Their encoder interface becomes ResourceEncoder with `encode` and `getId`. SerializablePalette also needs its target constants and the getters used in `swatchKey` mapped to readable names. There, the order of parts in the key must not change, or keys built from saved data would no longer match. The Javadoc above `swatchKey` still lists fields like j, i[2] and h[0..2] and probably should be rewritten to name the getters. Any other callers that construct PaletteDecoder or register these classes with Glide still need a look.

One edge case needs care: the marker handling depends on `markSupported` and the reset after the peek. I'm leaving that untouched, so a stream whose first byte is zero still routes to the palette decoder with the marker consumed.

Tests should pin down the following:
- a stream beginning with zero reaches the palette decoder without the marker;
- any other first byte goes through the bitmap path and yields a palette built from the eight targets;
- the bitmap is recycled even when palette generation throws;
- the fallback builds with filters cleared when the first result has no swatches;
- `getId` returns the class's simple name.

An encode-then-decode round trip through PaletteEncoder and PaletteDecoder would confirm the marker contract end to end.